The activities and adapters in the app look up their views with explicit casts such as (ImageView), (TextView) or (SeekBar) on every findViewById call. This happens in the audio preview screen and also in the video preview, reverse, cut, insert-audio screens and the videos RecyclerView adapter. These casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. They add noise and trigger lint warnings. The wanted result is view lookups written without the casts, with behaviour unchanged, so the code is easier to read and the warnings disappear.

In PreviewAudio_Activity, onCreate looks up the seek bar barra, the title txt_nombre_audio_preview and a block of ImageView buttons: retro, play, avan, gallery, share, home, delete, plus img_anim_audio. Each lookup is wrapped in an explicit cast. activarAnimacion does the same when it fetches img_anim_audio again before setting its background. Those casts come from the era when findViewById returned a plain View. With the generic signature, the cast only repeats the declared field type, and the IDE flags every one of them as redundant.

My approach is to strip the cast from each findViewById call and let type inference handle it. Each assignment targets a field that is already declared with the concrete type, so the compiler infers the same type the cast named. Runtime behaviour should be identical. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment. I keep the (AnimationDrawable) cast on img_anim_audio.getBackground() in activarAnimacion, because getBackground returns a Drawable and that cast is genuinely needed. I also leave in place the second lookup of img_anim_audio inside activarAnimacion. Removing it would be a behavioural cleanup beyond the scope of dropping casts.

The one edge case is a call whose result is used directly as an expression rather than assigned to a typed field. In that case inference has nothing to bind to, and the call yields View or fails to resolve a method. Every site I'm touching here is a plain assignment to a field, so that doesn't arise. I still need to confirm that the compileSdk is recent enough to have the generic signature, which it probably is given the IDE warnings. The same pattern appears in PreviewVideos_Activity, ReverseVideo_Activity, CortarVideo_Activity, InsertarAudio_Activity and the Celda view holder in RVAdapter_videos, where itemView.findViewById is used. I'll apply the identical edit there so the codebase stays consistent, including the custom RangeBar, the VideoViews, the EditText and the LinearLayout.

There is no logic to test in the new form. The key check is that the project compiles cleanly and that each screen still inflates and binds its views without crashing. A smoke test that launches each activity and confirms the buttons, seek bar and text are non-null and respond would pin this down. For the audio preview, the test should also confirm that the animation still starts through activarAnimacion.